AndroidPlatform no longer builds against the reworked game context. It still reaches the thread helper through the old unclear field chain and calls an analytics setup method by its old name. Posting tasks and clearing the cache should keep working exactly as before.

Right now postTask wraps the caller's Runnable and hands it to GameBase.context.b.h.a, a chain of single-letter names whose meaning is unclear. GameContext.app is now a GameCore, which exposes the helper plainly as threadHelper with a post method. ServiceStarter already goes through GameBase.context.app.threadHelper, so I route postTask the same way. The context's new groups (services, host and so on) are not a better fit: the Services group holds ad, billing, survey and dialog objects, not the thread helper. clearCache calls NullAnalytics.initialize(), and the setup entry point is now init(). I still need to confirm that NullAnalytics really declares init() and that ThreadHelper has post(Runnable).

The rest of clearCache stays as it is, including the intent filter for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The body of the wrapped Runnable in postTask does not change either. postTask still assumes GameBase.context and its app are set, so nothing new is guarded. A test should check that a task given to postTask actually runs through the thread helper. It should also check that clearCache still initialises the null analytics and still registers all three screen actions.